ItemChoiceDialog ignores white whenever it is given as the background colour, title text colour, OK button text colour or item text colour. The builder accepts the value, but the dialog keeps its default look, so a dialog with a white background or white text cannot be built. Separately, adding to or replacing the dialog's data list before the dialog's views exist crashes with a null pointer. Any colour a caller sets explicitly, white included, should be applied, and data updates should be safe whether or not the dialog is on screen yet.

Today each colour field in the Builder (backgroundColor, titleTextColor, okTextColor, itemTextColor) starts at -1, and initUI and the item adapter treat -1 as "not set": they call setBackgroundColor or setTextColor only when the stored value differs from -1. An Android colour int is packed ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So when a caller passes Color.WHITE, the value equals the sentinel and the check skips it. Only white is affected, which is why this can go unnoticed until someone builds a dark-on-light or light-on-dark theme.

Picking a different sentinel does not work, because every int is a valid colour, including 0 (transparent) and Integer.MIN_VALUE. A nullable Integer would work, but it spreads boxing and null checks through the builder and the adapter. What I want is to record whether the setter was called at all. So I am adding one boolean per colour, set to true inside the matching setter, and testing that boolean instead of comparing against -1. The int fields keep their -1 initial value, but nothing reads that as a marker anymore. The sizes (titleTextSizeSP, okTextSize, itemTextSizeSP) and backgroundResId can keep the -1 sentinel, because -1 is never a meaningful size or resource id, so I am leaving them alone.

In the item view, itemTextColorStateList is checked first and must still win over a plain colour so that per-state colours such as a selected colour keep working. Only the else branch changes, from comparing itemTextColor with -1 to checking hasItemTextColor. The background order also stays the same: backgroundResId first, then the explicit colour.

The second problem is in the two public data methods. One appends items to builder.dataList and the other replaces the list. Both then call recyclerAdapter.setDataList unconditionally. The adapter is probably created in initUI, so it is null until the dialog builds its views, and calling either method on a dialog that has not been shown throws a NullPointerException. Both methods already write into builder.dataList first, so guarding only the adapter call with a null check is enough. The data stays on the builder, and when the adapter is created later it should pick the list up from there. I still need to confirm that the adapter's construction in initUI really reads builder.dataList and not an earlier copy; otherwise, data set before showing the dialog would be silently lost rather than crashing.

Nothing outside the Builder setters, initUI and the adapter's view binding reads these colour fields as far as I expect, but I'll grep for other comparisons of the colour fields with -1 in case I've missed one. The public setter signatures stay the same, so callers need no changes.

Tests should pin down several things. Setting each of the four colours to Color.WHITE actually applies white to the container, title, OK button and item text. Leaving a colour unset leaves the view's default untouched. A colour state list still overrides a plain item colour when both are set. For the data path, calling either data method before the dialog is shown must not throw, and the items must appear once the dialog is shown. Calling the methods after the dialog is shown should still refresh the list.